The UI tests for the calculation dialogs each carry their own small private helpers to find the constant text field and the first list in a dialog. CondicionTest calls them Constante and Campos, and CalculoTest calls them Constante and Lista. The copies do the same lookup under different names, so any change to how these widgets are located has to be made in several places. I want one shared way to reach the constant field and the first list from any dialog test, with the duplicated private helpers gone and test behaviour left exactly as it is.

Today CondicionTest defines two private static helpers. Constante returns the first JTextField that Ui.partes finds in the dialog, and Campos returns the first JList. CalculoTest has the same pair, with the list helper named Lista instead of Campos. Every test in both classes goes through these helpers before calling Ui.escribe or Ui.elige, so the lookup logic is written twice and the list copy has a different name in each.

The duplication comes from each test class growing its own convenience methods next to the shared Ui helper class, which already holds partes, clic, elige, escribe and haz. The lookup is generic: it finds the first widget of a type in a dialog. That makes Ui the natural home for it. I'll add two static methods there, constante and lista, with bodies identical to the current helpers, so the widgets they return are the same ones as now. I'm naming the list helper lista and not campos because in the level dialog the first list holds levels such as "Todo el archivo", "Vivienda" and "Persona", not fields. The doc comment should mention both uses.

Another option is a shared abstract base test class holding the helpers. That adds inheritance for two one-line methods, and Ui is already the place the tests call for every interaction, so I'll keep them there. I'm also leaving Ui.partes in place, because CalculoTest still calls partes directly in porNivel to read the first text field of the percentage dialog. Its Elementos helper stays private too, since only that class uses it.

In CondicionTest every call to Constante(JD) becomes Ui.constante(JD) and every call to Campos(JD) becomes Ui.lista(JD). After that the JList and JTextField imports in this file are unused and should go, while JDialog and JTextArea stay. CalculoTest gets the same treatment for Constante and Lista. The edge cases stay as they are. Both helpers still use get(0), so a dialog with no text field or no list would fail the same way it does now. Tests that pick a list item twice in a row, such as choosing "EDAD" and then "OBSERV" in erroresDelFiltro, look the list up again on each call, just as before, so a dialog that rebuilds its list between steps behaves no differently.

Other test classes may have copied the same private helpers. I should search the test tree for other Constante, Campos or Lista definitions built on partes and switch them over as well. If any copy picks a different index or widget type, it has to stay as it is rather than be forced onto the shared helper.

No new test is needed, because this is a pure refactor of test code. What has to hold is that the existing assertions still pass unchanged. That includes the filter definition text "Seleccion SEXO (Seleccion): [SEXO, =, 2 Mujer, Y, EDAD, >=, 18], nivel Persona", the CFFil and CFCal contents such as "[SEXO, =, 1, O, OBSERV, =P]" and "[FOLIO, =, 12]", and the error messages about invalid constants. If those pass after the switch, the shared helpers find the same widgets the private ones did.